The conversion screens, including the PDF-to-Kindle one, are cluttered with dead code. There are random numbers that are never used, values computed and thrown away, and usable-space queries whose results are ignored. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the PDF-to-Kindle operation, FillValue creates a Random and calls nextInt(10), then discards the result. val_id and JOBID come only from getSaltString. onPostExecute builds imagePath from Constant.PDF_TO_EXCEL and never reads it. GetFileSize stores files1.getUsableSpace() in Spacesize and never uses it. None of these feed into anything, so deleting them cannot change the job id, the download-result messages or the size computation. That size is still files1.length() divided by 1024. The same pattern appears in the other operation screens and in the Azw3 list fragment, so I am cleaning them all the same way.

I delete statements whose results are unused, and drop redundant String.valueOf and File wrappers. getSaltString stays where its value is assigned. If I drop the Random import, I need to check that nothing else in the file still uses it. There is no new logic to test. A quick run that converts a file should still produce the same job id format and file size display.